Our shared placeholder composables are still called with lowercase names like emptyCenterLayout and loadMoreUi. They are imported from inconsistent places and called with meaningless positional nulls. Callers should use PascalCase composable names from ui.basic and need no dummy arguments, matching Compose naming conventions.

Right now BoxWithPaddingContent draws a padded Box aligned to TopStart and puts emptyCenterLayout(null, null) inside it, imported from ui.basic. The profile lambdas and the shared lambda file reach the same placeholder through other paths: EmptyLayouts.emptyCenterLayout and ui.basic.composeWidgets. They call loadMoreUi and the realPersonAuth and realNameAuth layouts in lowercase too. The two nulls probably stand for optional parameters that no caller here ever supplies, and they only make the call sites noisier. The lowercase names also go against the Compose convention of capitalizing Unit-returning composables, which lint flags.

I'm moving every caller to EmptyCenterLayout() and LoadMoreUI() imported from ui.basic. The definitions themselves probably need renaming and default parameter values so the no-argument calls compile, and the auth layouts get PascalCase names as well. Other callers probably exist, so I'll search the project for any remaining references to the old names. In this file the padding and alignment stay the same, so a screenshot or UI test should show identical placeholder rendering.